The pull-to-refresh touch handler for the user info view compares touch actions against bare integers (1, 2, 4) and sets the refresh tip's visibility with bare integers (0, 8). The meaning lives only in comments, so the code is hard to read and easy to get wrong when edited. It should use Android's named MotionEvent and View constants instead, matching the cleanup going on in other listeners and tasks. The refresh and header behaviour must stay exactly the same.

Right now onTouch in UserInfoTouchListener checks event.getAction() against 1 to decide, on release, whether to call WeShopUserInfoView.startRefresh (when the scroll offset is below -100) or to hide the refresh tip. It checks against 2 to show the tip past -100 and move the header at half the pull distance, and against 1 or 4 in the later branch. Visibility is passed as 8 and 0. The comments exist mainly to explain these numbers, so they drift from the code, and one of them already has to spell out "Action 1 is ACTION_UP".

The fix is a straight swap to constants with the same values. 1 becomes MotionEvent.ACTION_UP, 2 becomes ACTION_MOVE, 4 becomes ACTION_OUTSIDE, 8 becomes View.GONE and 0 becomes View.VISIBLE. MotionEvent and View are already used in the method signature, so no new import should be needed. Once the constants carry the meaning, I'll trim the comments so they no longer restate the numbers. I'm not going to switch to getActionMasked or restructure the branches. That would change behaviour for multi-touch events, and this is meant to be a readability-only change. The same kind of replacement is being made in ToolbarDragTouchListener, the toast runnables and the splash layout code, and I'm keeping this file consistent with them.

The risk is mapping a number to the wrong constant, ACTION_OUTSIDE in particular. A test should send ACTION_MOVE and ACTION_UP events with the offset on each side of -100. On MOVE past -100 the tip should become VISIBLE and the header margin should follow the pull. On UP past -100 a refresh should start, and otherwise the tip should go GONE. ACTION_UP should still reach the reset branch whenever the offset is not below zero.